The page view bindings, starting with SwitchPageBinding, look up their views and inflate their layout with bare integer literals such as 2131362118 and 2131558465. These numbers only mean something for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then bind will quietly find the wrong view or none. Nobody reading the code can tell which view each number means. The bindings should refer to the app's view IDs and layout by their resource names, so that they survive resource changes and can be read and reviewed.

Today SwitchPageBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Before each call it stores a literal integer in viewId, and the first null stops the chain so that viewId names the missing view. Inflate passes another literal, 2131558465, to inflater.inflate with attach false, and attaches to container by hand afterwards. None of these numbers is tied to the resource table. They are correct only while aapt happens to assign exactly these values, and every new resource in the app puts that at risk.

The fix is to use the generated constants from net.zenlario.android.R, which means importing it and replacing each literal with the matching R.id or R.layout entry. Java treats these as compile-time constants, so nothing about control flow or the lookup order changes. What changes is that the compiler now checks that each name exists in the resource set. Hard-coding fresh numbers would solve nothing, and a runtime getIdentifier lookup would be slower and would lose that compile-time check.

The care goes into mapping each number to the right name, because several local variables do not match the views they hold. fourthValue is really sub_title, detailsLayout is first_third_icon, divider is separator, footer is list_page_title, and contentView is list_page_content_view. Why the fields are named this way is unclear. I keep the local names as they are and pick the ID by the number it replaces, not by the variable name. Renaming fields would widen the change and could break callers of the binding's public fields. Where ListPageBinding shares numbers with this file, namely sub_title, first_third_icon, separator, list_page_title, switching_text_view and list_page_content_view, the two files must resolve to the same names. The comment there says the view classes agree in both bindings, which is a useful cross-check. The layout literal becomes R.layout.switch_page. The scroll view becomes R.id.scroll_view, the same ID the comment says every page binding looks up last.

Some edge cases remain. The comments claim the IDs are probed in ascending order and that the lowest missing ID is the one reported. With symbolic names, that ordering depends on how the build assigns values and no longer appears in the source, so the comment deserves a look and perhaps softer wording. Existing behaviour has to hold: a view of the wrong class under a found ID still throws ClassCastException rather than the missing-view error, and a root that is not a ViewGroup still fails on the first lookup. Reporting the missing view probably turns viewId into a resource name, and with real R constants that name now matches the layout.

The same conversion is needed in ListPageBinding, CardPageBinding, PageDetailBinding and probably the other page bindings. Each needs the R import and its literals mapped. Comments in those files that still quote raw numbers, such as the examples naming 2131362160 or 2131362038, should be checked so they do not mislead.

For tests, inflating switch_page through the binding should succeed, and every field should be non-null and of the expected class. I also want a case that binds a layout missing one view, say toggle, and asserts that the failure names that view's resource. Finally, a check should confirm that each R constant used equals the value the old literal had in the current build, so the mapping is shown to be exact rather than assumed.